When several songs are downloaded at once, the download screen closes as soon as the first file finishes. The rest are still in progress and the progress dialog is never dismissed. The screen should stay, with its dialog, until every file has finished, and only then close.

Today each download task's onPostExecute sets SampleActivity.chkPanch to 3, sets reqCode as the result and finishes the activity. The first task to complete therefore tears the screen down while the others are still running, and nothing cancels fr_pro. I plan to count the tasks as they are started, incrementing right after execute. Each onPostExecute decrements the count and returns early while any remain. Only the last one cancels the progress dialog and finishes. All of this runs on the main thread, so a plain int counter is enough and needs no locking.

While I'm here, the catch block calls file.delete() even when file was never assigned. I will reset file to null each iteration and guard the delete. A failed copy should also remove its partial file, so a rerun doesn't skip it.

The test should run one task, check the activity isn't finishing, then run the rest and check the dialog is no longer showing.